The SDK's data binding classes still declare and reference the old com.melvotra.sdk package. The rest of the SDK is moving to com.iamport.sdk. Until the binding implementation for the webview activity lives in and imports from the new package, the module won't compile consistently and consumers will see two namespaces. Move it fully under com.iamport.sdk.

WebviewActivityBindingImpl declares package com.melvotra.sdk.databinding and imports BR and R from com.melvotra.sdk. In setVariable, when BR.vm matches the id, it casts the value to the fully qualified com.melvotra.sdk.presentation.viewmodel.WebViewModel. setVm uses that same qualified type in its parameter. The abstract WebviewActivityBinding is moving to com.iamport.sdk.databinding and now imports WebViewModel and R from com.iamport.sdk. Once that happens, this subclass fails to compile in the old package: its superclass reference and its setVm override no longer line up. I only need to rename the package declaration, the two imports, and the two fully qualified WebViewModel references to com.iamport.sdk. The logic stays as it is: setVariable still returns false for unknown ids, and setVm still just stores mVm. I should also confirm that BR and R are generated under the new namespace, which probably depends on the module's namespace setting. A useful test inflates the layout, calls setVariable with BR.vm and a WebViewModel, and expects true. It should also check that an unrelated id returns false.